The push-notification service works, but nobody can maintain it. It reads Firebase message internals and builds notifications through fields and methods with unclear one- or two-letter names. It also repeats Firebase's own lazy parsing of the notification and data map. Any library update can silently break it, and nobody can tell what a line like `notificationBuilder.o = …` means. I want the service written against the public Firebase messaging and AndroidX notification APIs. It should keep today's behaviour: the same title, text, sound, lights, colour, icon and tap action, the optional big picture with the body as summary, and one notification that each new message replaces.

Right now `onMessageReceived` takes a message of type `k0` and does Firebase's parsing by hand. If field `m` is null and `i0.l(k)` accepts the extras bundle, it builds a `k0.b_2` from it. Then, if `l` is null, it walks the bundle's keys. It keeps only String values whose keys do not start with "google." or "gcm." and are not "from", "message_type" or "collapse_key". It caches that map back into `l`. `sendNotification` then sets up a builder `j` through calls like `e`, `d`, `c`, `h` and `g(Color.RED, 1000, 300)`. It also assigns fields directly: `g` for the intent, `o` for the colour, `v.defaults` and `v.icon`. For the picture it fills an `h_2` through `d`, `b` and `c` and posts with `a()`.

The trouble is readability and brittleness. Every one of those names is unclear, and the code depends on private field layout. The surrounding activities and the splash remote-config code are moving to `AppCompatActivity`, `Glide` and `FirebaseRemoteConfig` at the same time. This service should match them, so the project builds against normal library names everywhere.

For the message side I could keep the hand-written key walk and just rename things. But `RemoteMessage.getNotification()` and `getData()` already do exactly this lazy build, String-only filtering and caching, with the same reserved-key rules. Duplicating them would only add drift. So `onMessageReceived` becomes a plain call to `sendNotification(remoteMessage.getNotification(), remoteMessage.getData())`. I'll keep a short comment noting that reserved prefixes are dropped, so "picture" must use a plain key. On the builder side each old call maps to a named one on `NotificationCompat.Builder`: `setContentTitle(getTitle())`, `setContentText(getBody())`, `setAutoCancel(true)`, `setSound`, `setContentIntent`, `setColor`, `setLights`, `setDefaults(DEFAULT_VIBRATE)` and `setSmallIcon`, followed by `build()`. The style becomes `NotificationCompat.BigPictureStyle` with `bigPicture` and `setSummaryText(getBody())`. The old pair of assigning `b` through `j.b(...)` and setting `c = true` is probably what `setSummaryText` does internally, length limiting plus the "summary set" flag. I want to check that against the builder so the expanded view looks the same.

Several things stay as they are. The picture is still downloaded on the calling thread before posting, and an `IOException` is still only logged while the notification goes out without the image. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, and `notify` still uses ID 0, so each message replaces the last. Handling of a message with no notification part is also unchanged: `getNotification()` can return null just as `m` could, and `sendNotification` dereferences it. That still needs a look of its own.

The `Bundle`, `a_2`, `h_2`, `j`, `i0` and `k0` imports go away, and `NotificationCompat` and `RemoteMessage` come in. I should confirm that androidx core and firebase-messaging are declared dependencies, and that nothing else in the project relies on the old names.

A test should post a message with a title, a body and a "picture" data entry. It should then check that the notification carries that title and text, auto-cancels, uses the notification icon and primary colour, and has a BigPictureStyle whose summary is the body. A second message should replace the first under ID 0. A data key starting with "google." or "gcm." must not reach `sendNotification`, and a failing picture URL must still post a plain notification.